The cut-score test in ScoreTest builds its own situation. It plants a single deduction log for user 4 in the fake server and reaches the 我的 tab through a shared helper. Because of this it never shows that the record screen lists the seeded history for a real logged-in account, gains and deductions alike. It also clicks the balance view without waiting for the balance to arrive.

The test should log in as an ordinary user and open the 我的 tab directly. It should check that the balance ￥35.00 and the existing score records (a 消费获得 gain and a deduction) both appear.

Right now cutScoreShowsTheBalanceAndItsRecord changes user 4's cut_score to 35 and adds a hand-made user_logs row ("订单抵扣优惠分", amount -5). It then calls VipTest.meTab() and clicks cutScoreView right away. The record assertion only proves that the screen echoes a row I inserted myself. It says nothing about how the screen handles seeded data, or about the positive and negative signs shown side by side. Clicking straight after opening the tab also risks a race with the balance request.

I want to use account 1 instead. I set its cut_score to 35, log in with login("13800000001", "123456"), and start MainActivity with an Intent whose MainActivity.PARAMS_OPTION_POSITION extra is 4, so it opens on the 我的 tab without VipTest.meTab(). Before clicking, I wait until tvCutScore exists and its text contains "35". On the record screen I wait for "消费获得" and then assert that both "+20" and "-10" are shown. Those entries probably come from the fake server's seeded logs for user 1, and I still need to confirm that the store really has them for that user. The balance and record titles ("我的优惠分", "￥35.00", "优惠分记录") are checked the same way as today.

Once nothing builds a JsonObject here, the Gson import goes away. I need to add Intent and RuntimeEnvironment. The test should pin down three things: the balance shows after a real login, the record list holds the seeded history, and a gain and a deduction are both rendered with their signs.